The Robolectric tests keep borrowing small helpers from each other's test classes. The gallery test takes its "which activity was started" and "read a view's text" helpers from EstateDetailFragmentTest. Other tests take theirs from SearchResultsActivityTest or keep private copies. The copies differ: some take a Class, others a class name. Each suite ends up depending on another suite's internals, and a change to one test class can break unrelated ones. I want one shared helper that every test uses with a single signature, so the test classes stop reaching into each other.

Right now GalleryActivityTest statically imports open, started, text and waitLive from EstateDetailFragmentTest. It calls started(activity, SomeActivity.class) to get the intent an activity launched, and that intent then goes into Robolectric.buildActivity for GalleryActivity, GalleryGridActivity and YouTubeActivity. MainActivityTest does the same kind of thing with SearchResultsActivityTest.started and text, which take a class name string. PushTest calls a started that takes a Class.

The cause is that these helpers grew up inside whichever test needed them first, and every later test imported them from there. Runs is already the project-wide test support class, with waitFor, launch and login, so started and text belong on it too. I'm settling on the string-name signature, started(activity, String className), because MainActivityTest already uses that form. A name also covers cases where only the component class name is compared.

For this file, started and text now come statically from Runs, and each call site passes GalleryActivity.class.getName(), GalleryGridActivity.class.getName() or YouTubeActivity.class.getName(). Open and waitLive still come from EstateDetailFragmentTest for now. They are fixtures for opening a detail screen, not general helpers, and moving them can wait. The text helper is called here with an activity and elsewhere with a view container, so Runs.text probably needs to accept both, or a common View root. I still need to check that.

What has to change alongside this: MainActivityTest and PushTest switch to Runs.started and Runs.text. The per-suite copies in EstateDetailFragmentTest and SearchResultsActivityTest probably go away once nothing uses them. Started has to keep the same semantics, returning the next started intent that matches the name and null when none does, because listingLinkRunsAsASearch asserts null. The existing gallery assertions already pin the behaviour: the 3/5 and 5/5 indexes, the grid count of 5, and the YouTube embed URL extra. They should pass unchanged through the new helper.